Two things in the photo reader need fixing. First, when a picked photo comes from a content URI, it is copied into the "image_cache" file by calling a.a from the package j.a.a.a.a. That dependency is unclear and hard to maintain, so the copy should use a well-known library routine. Second, in the two trim/read paths, a photo that cannot be decoded leaves onPostExecute with a null bitmap. The native side never hears that the request failed. Native code should always receive an answer for that request, either the image or an error.

For content URIs, each loader opens an input stream from the content resolver and writes it to a File named "image_cache" under the external cache directory. It does this through a.a(in, dir) from j.a.a.a.a, and it happens at three sites. What a.a does is unclear from its name. The call has the shape of Commons IO's FileUtils.copyInputStreamToFile(in, dir), so I will switch all three sites to that and import org.apache.commons.io.FileUtils in place of the odd import. The build probably needs commons-io declared as a dependency, which I still have to check. The stream is still closed right after the copy, and path/dirPath still come from dir.getPath(), so callers see the same values.

The real bug is in the two AsyncTask onPostExecute handlers. doInBackground can return null when the photo cannot be read. onPostExecute then goes straight into creating a ByteArrayOutputStream and, probably, compressing the bitmap. That most likely throws, or at best never reaches native code, and the native request is left waiting forever. I will add a guard at the top of both handlers. When bitmap is null, it calls Cocos2dxPhotoReaderHelper._trimErrorCallback(tag) and returns. I still need to confirm that _trimErrorCallback exists and forwards to the native trimErrorCallback(int) on the right thread. The other way would be a try/catch around the whole compress block, but that would hide real encoding errors and still leave no signal for native code. An explicit null check keeps the failure case plain.

Tests run under Robolectric with shadows for the reader and writer helpers. AppActivity has to construct Cocos2dxPhotoReaderHelper and Cocos2dxPhotoWriterHelper so their static state exists. A test should feed an unreadable photo through a trim path and check three things. The recorded native calls should contain exactly trimErrorCallback with the request's tag, there should be no trimCallback, and nothing should crash. A good photo should still produce trimCallback with bytes that decode to an image.